The seat views for fixed groups, discards, drawn tile, hand and the bottom tier each interpret the common-event operation as bare 0, 1 and 2 literals for add, delete and replace. The meaning lives only in comments and can drift from the network protocol. The wanted outcome is that every view checks the operation against the one protocol definition, with behaviour unchanged.

Today ShowFix.doCommon compares opt to the literals 0, 2 and 1, dispatching to doCommonAdd, doCommonReplace and doCommonDelete. The only key is the comment "0 添加, 1 删除, 2 替换". ShowOuts, ShowMo and ShowHands repeat the same pattern, ShowMo and ShowHands in a shared order. TierShowBottom.setChooseOver passes a literal 0 into showHands.doCommon. Nothing ties these numbers to the net-layer event that carries them, so a change on the protocol side would silently break the views. I want every check to use the opt_type_add, opt_type_delete and opt_type_replace constants on RepCommonEvent instead of redefining them locally per view. That keeps one source of truth beside the message class.

The branches, and the fall-through for any other value, stay exactly as they are. In ShowFix, regionIndex is still used only for replace and delete. I still need to confirm that RepCommonEvent's constants really equal 0, 1 and 2. Otherwise this stops being a pure refactor. A test should feed each of 0, 1 and 2 into each doCommon and assert that the same sub-method runs as before. It should also check that an unknown opt changes nothing.